The give-item paths in the command handler wrap each single item in a one-element array before passing it to addItem. This happens for the camera item and the monitor item, both when giving to the sender and when giving to a named player. The extra array noise makes the code harder to read and forces an ItemStack import that exists only for it. The code should pass the item directly, with the same behaviour, so the handler reads cleanly. This goes with a similar tidy-up of single-element array wrapping elsewhere in the project.

In the give branches for the camera and the monitor, the command handler builds an array by hand, new ItemStack[]{cam.camItem} or new ItemStack[]{cam.tvItem}, and passes it to getInventory().addItem. It does this for the sender and for the player found with Bukkit.getPlayer(args[2]). addItem takes varargs, so the explicit array does exactly what passing the single item does. Nothing is wrong at runtime. The wrapping is just redundant, and it is the only reason ItemStack is imported here. The same pattern shows up in the NPC code, where PacketPlayOutEntityDestroy gets a hand-built int array, and I'm cleaning that up alongside.

The fix is to pass cam.camItem and cam.tvItem directly in all four places and drop the ItemStack import. I could also pull the repeated Bukkit.getPlayer(args[2]) lookups into a local variable, or handle the remainder that addItem returns. The existing comment already notes that the remainder is not dealt with. Both of those would change more than this tidy-up is meant to, so I'm leaving them for a separate change. Messages, branch conditions and the offline-player fallback stay exactly as they are.

There are no new edge cases. With varargs, a single argument becomes a one-element array, the same as before. A quick check is enough: run the give command for camera and monitor, both with and without a target name, and confirm each player gets one item and the same message as before. Also confirm the file still compiles once the ItemStack import is gone, since nothing else in it should need that import.